Several Player fields and methods have names that mislead, such as releaseBounce, flagTimer, BOUNCE_HEIGHT, powered and reserveItem. They make the jump, hurry-timer and checkpoint logic hard to follow. Rename them to say what they do, with no change in behaviour, so the physics and timer code can be maintained safely.

In Actor2, three collision paths call context.player.releaseBounce(true). Two are where a mover's bounds settle the player's worldY, and one is where the actor's top is placed at a tile's bottom before falling away. Player's own doc says this call zeroes the jump-arc timer (flagTimer, held within 0–500). So the name "bounce" hides that it ends the jump arc early on a head hit. In Player, the matching constant and timer are named BOUNCE_HEIGHT and flagTimer. Fields like powered, reserveItem and targetSprite actually track time limits, hurry jingles and checkpoints.

I'm renaming them and not adding wrapper methods or aliases. Those would keep the old, wrong vocabulary alive. In this file each releaseBounce call just becomes endJumpArc. The arguments and the sound-8 logic stay as they are. Every other caller of the old names across the project still needs a look so that nothing is left behind. A test should check that a head-bump still resets the jump timer and starts the fall the same way as before.